Several adapters and activities use local and field names that no longer match what they hold. An example is a value called dataBindingHolder that is actually a view binding. Rename these so each name says what the value is, with no change in behaviour, because misleading names make the list and adapter code harder to read and easy to misuse.

In the IndexLayAdapter convert method, the value taken from holder.viewBinding is called dataBindingHolder. It is a view binding, not a data-binding holder. It is used to set the GridLayoutManager, to add the GridSpacingItemDecoration only when itemDecorationCount is 0, and to attach the RecommendListAdapter. I'm renaming it viewBinding, which matches what CategoryBeanListAdapter already calls the same thing. The itemDecorationCount guard stays as it is, because holders are reused and convert runs again on each bind, so adding the decoration every time would stack the spacing.

The same cleanup covers the other files. In CommentActivity, goodsBeanList and goodListAdapter hold comments, so they become commentBeanList and commentAdapter. In CategoryBeanListAdapter the list of GoodsBean becomes goodsBeanList. A click lambda parameter p becomes position, and a key listener parameter named dialog becomes view. Every reference has to be renamed together. CommentActivity's fields are public vars, so I still need to check whether anything outside the class refers to them by name. This is a pure rename, so existing behaviour checks should pass unchanged. A test only needs to confirm the spacing is added once across rebinds and that the item click still reports the right positions.